The legacy Timber facade only exposes some of the logging forms the underlying tree supports. There is no way to attach structured log attributes to error, warning, info, verbose or wtf calls, and no way to log at an arbitrary Android priority. Callers moving to attribute-based logging need all of these through the static facade.

Timber is a final class of static methods that forward to TREE_OF_SOULS. Today it has overloads such as e(Throwable) and w(Throwable), but none that take a message with LogAttribute varargs. Structured logging therefore can't go through the facade. I am adding thin static forwarders. e, w, i and wtf map to the tree's methods of the same name. Verbose logging and the generic priority form both go through the tree's log(priority, throwable, message, attributes). For verbose, the throwable is null when there isn't one. I keep these as one-line delegations and put no formatting in the facade, so behaviour stays wherever the tree defines it. The only contract I add is that log accepts a nullable throwable at any Android priority.

Because callers will pass Kotlin varargs arrays, the Kotlin toMessage extension needs to accept Array<out LogAttribute> instead of Array<LogAttribute>. In the same cleanup, TimberLogger becomes open and its companion extends TimberLogger itself. A test should check that each new static overload reaches the tree with the right priority, throwable (including null) and attributes.